The add-todo dialog code calls system APIs with bare magic values: a literal "input_method" string for the keyboard service, raw integers for the soft-input toggle flag, and a bare 1 for the dialog window feature. Nobody can tell from the code what these calls do. The same calls elsewhere in the UI package have the same problem. Each call should state its meaning by name, and behaviour must not change.

In AddTodoClickListener's click handler the code dismisses the dialog and then toggles the keyboard. It does this by looking up the service with the string "input_method" and calling toggleSoftInput(1, 0). Later it builds a second Dialog for the color choice and calls requestWindowFeature(1). These literals match the platform constants Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and Window.FEATURE_NO_TITLE. Swapping in the named constants leaves runtime behaviour exactly the same and makes the intent visible. It also keeps this class consistent with the sibling listeners, which get the same cleanup.

Context is already imported here, so only Window needs a new import. I'm not changing the flag values themselves. Even though toggling with SHOW_IMPLICIT is a little odd for hiding a keyboard, this work is a pure renaming. Mapping each literal to the wrong constant is the one real risk, so I check each value carefully. No new behaviour needs tests. A build plus a quick manual check does the job: the add dialog still has no title bar, and the keyboard still toggles the same way after the first dialog closes.